Images drawn with the PostScript `image` operator come out misplaced, mis-scaled or flipped. The image matrix operand maps user space into image space, but it is applied as if it mapped the image into user space. Images should land where the PostScript program puts them.

Right now, in the block that handles the six-element image matrix, I build a matrix from the operand with FontFactory.createMatrix. If canvas.getTransform() is null, I set that matrix as the transform. Otherwise I multiply it into the existing transform. In PostScript, though, the image matrix goes from user space to the image's unit square. Placing the image in user space therefore needs the inverse. A typical matrix like [w 0 0 -h 0 h] shows the problem: used directly, it scales the image by its pixel size instead of down to a unit square, and the flip is wrong too.

The fix is to take getInverse() of the created matrix in both branches. The multiply order stays as it is, so the inverse is applied before the current matrix. The existing checks stay: a null matrix, or one whose length isn't 6, is still ignored. I should probably check how createMatrix and getInverse deal with a singular matrix. Tests should pin a simple [w 0 0 -h 0 h] image to the unit square, both with and without an existing transform.